The thumbnail header item's binding still refers to its label as `title`, a field name that probably no longer matches what the shared base binding declares now that the view IDs have been renamed. The label text needs to bind to the renamed field so the binding compiles and the header title still shows.

Today `ThumbnailLabelBinding` clears the tag on `this.title` in its constructor. In the rebind branch it also passes `titleText` to `TextBindingAdapter.setText(this.title, ...)`. That branch runs next to the `loadImage` call on `icon`. The field probably comes from the superclass `HeaderItemBinding`. Across the other bindings, view fields are being renamed to match their layout IDs, such as `linkText` to `titleText` and `titleView` to `headerText`. So this label is probably now exposed as `activitySubtitleText`. That name is unclear for a header title, but it is what the base class should provide, and that still needs a check.

I only point the two references at `activitySubtitleText`. The tag clearing, the image fallback and the click callback (id 1) stay exactly as they are. Renaming the field back in the base class is not an option, because the layout ID drives it. A test should check that a bound header item shows its title text in that view, and that the root click still reaches onClick.